The instrumented tests script the other players in two overlapping ways. Some go through a stateful `Player` helper, which carries its own room id and makes raw HTTP calls. Others use the server rule's per-user calls. The rule cannot report which room a join landed in, and it has no way to cancel a hunt or post and read chat. Tests should drive other players through one consistent set of calls on the server rule, so the duplicate helper can go.

In this room test, bob is a `Player` built on the server. It joins with the copied code, remembers its room, and reads state back with `room()`. The server rule already has `team`, `ready` and `state` calls that take a username and room id. The only thing the tests still need `Player` for is learning the room id after a join, because the rule's `join` returns nothing. Other suites have the same problem. The chat test needs `say` and a messages read. The finished-hunt test needs a cancelled end, and it reaches into shared preferences for alice's token.

The fix is to make the rule's `join` return the room id taken from the join response. It is better to fill these gaps in the rule than to keep widening `Player`, because the rule is already stateless and keyed by username. Tests then pass a plain room string around, with nothing mutable to set up. `end` gets a `cancelled` parameter that defaults to false, so existing callers keep their behaviour. With that in place I replace each test's `Player` bob with `server.join("bob", code)`, and reads go through `server.state("bob", room)`.

In these tests, the hunt-start test should still assert that the match phase is "head_start" as bob sees it. The rules test should still assert that a head start of "2" is saved as 120 seconds in bob's view of the room settings. Once every caller has moved over, `Player` can probably be deleted. That still needs a check for any remaining uses in the files I haven't touched.